When a page action is still being processed and the page makes another plugin call, the action's result or error is delivered to the newer call's callback instead of the one that started the action. The original caller never hears back, and the newer caller gets an unrelated answer. Each processed action's outcome should go back to the call that started it, whatever calls follow.

Right now execute stores every incoming CallbackContext in the shared callback field, replacing whatever was there. The existing comment even says a newer call replaces the target of a pending processAction result. processAction subscribes to the action processor's observable, and onError and onNext read callback only when they fire. The result is asynchronous, so the field may have been overwritten by the time they run. The result then goes to the wrong JavaScript promise, and the original one is left hanging.

The smallest fix is for processAction to take a final local copy of callback at the moment it builds the action, and to have the observer use that copy. I'm not turning the field into a queue or a map keyed by call, because nothing else here needs more than the latest callback. The field keeps its current role, and I reword the comment in execute to match. The args field has the same last-writer-wins property, but it is read synchronously at the start of processAction, so that is fine. A test should start one action with a delayed result, make a second call, and then check that the first callback gets the result, including the success with no body and the error path.